The home screen's first-page list still runs on our own item-delegate interface and a separate host adapter, while the rest of the list code is moving to the multi-item adapter from the BaseRecyclerViewAdapterHelper 4 library. The banner row should plug into that library like the other home rows, keyed by its item type. The behaviour must not change: two image slots, and a tap on either slot reports index 0 or 1. Banner data that arrives as a plain list, not only a mutable one, should still load.

Today BannerItemDelegate implements our ItemViewDelegate and holds a HomeAdapter as its host. It creates a dedicated BannerViewHolder and, in onBindViewHolder, casts the holder and the item by hand. It only accepts the entity's data when TypeChecks.isMutableList passes. Besides that it carries a payload overload that just forwards to the interface default, plus empty overrides for attach, detach, recycle and failed-recycle. The news delegate has the same shape. None of this fits the library's BaseMultiItemAdapter, which wants an OnMultiItemAdapterListener per item type, so the banner row cannot be registered there as it stands.

I'll make the delegate implement BaseMultiItemAdapter.OnMultiItemAdapterListener typed on FirstPageMultiItemEntity and RecyclerView.ViewHolder, and take the new first-page adapter as host, since that adapter is what registers it for type 90003. onCreate inflates ItemFirstPageBannerBinding into a generic BindingHolder rather than a banner-specific holder, so every row can share one holder type. onBind receives the entity already typed, and the only cast left is the unchecked one on the holder, which I suppress. isFullSpanItem replaces isFullSpan and keeps returning false. The payload overload and the four empty lifecycle hooks go away, because the listener interface has defaults for them and ours did nothing. I could have wrapped the old ItemViewDelegate in an adapter shim, but that keeps two abstractions alive for one row. Once the rows are registered by type on the library adapter, a shim buys nothing.

The data check changes to instanceof List. That is a little broader than the old mutable-list test: a read-only list from the server bean now loads images where before it quietly left the slots empty. A null entity or null data still fails the check, so banners stays null and nothing is loaded, as the comment says. The comment still says "mutable-list check" and should be reworded. A list shorter than two entries depends on the index handling further down, which I'm not touching. I'll confirm it still guards each slot.

Other pieces have to follow. Further down the method there is still a local typed as HomeAdapter that receives this.host and is then handed to BannerClickAction for both slots. Its type, and the parameter BannerClickAction expects, need a look so they line up with the new host type. The news delegate gets the same conversion, including getContext() in place of the old context accessor. The new adapter must register this delegate under 90003 and supply item types through onItemViewType. BannerViewHolder probably becomes unused and can go once nothing else refers to it.

A test should inflate the row through the adapter with an entity of type 90003 whose data is an immutable list of two banners, and check that both image views get loaded. With null data, neither should be. Tapping v1 and v2 should reach the host with index 0 and 1 respectively.